DeleteSiteListAdapter and AppBaseListAdapter use cryptic parameter and local names such as c, sl, arg0, ib and act. These make the adapters hard to read and review. Give them descriptive names so the code explains itself, with no change in behavior.

DeleteSiteListAdapter's constructor takes its Context and SiteList as c and sl. It stores them in mContext and mList, then registers itself through mList.setAdapter. The Javadoc states that sl must not be null. getItem and getItemId take arg0, which is the generic Android default, even though the value is a list position. AppBaseListAdapter has the same constructor and the same overrides. It also has short locals, ib for the icon button and act for the cast activity. I'm renaming them all together so the two adapters stay consistent: context, siteList, position, iconButton and activity.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers and the BaseAdapter overrides are unaffected. The Javadoc has to be updated to say siteList, or it will name a parameter that no longer exists. Each new name is only used inside its own method, so nothing else changes. No new test is needed beyond checking that the project still compiles and the existing list behavior is unchanged.